The frame transporter has misleading names. The animation delay field is called speedFPS even though it holds the sleep time in milliseconds between two animation steps. A Javadoc comment has to warn readers about the mismatch. The per-step movement method starts with a capital letter, like a type or constructor, instead of following Java method naming. I want these names to say what they mean and follow normal conventions, so the code reads correctly without caveats. Behaviour, including the 30 ms step delay, must not change.

In this class the animation loop repaints the panel after each pass and then sleeps with Thread.sleep(speedFPS). speedFPS is a final long of 30, and the comment beside it already calls it a delay in milliseconds. The Javadoc above it exists only to say that, despite the name, this is not a frame rate. The name and the documentation disagree, and that is the whole problem. CoordinatesCalculation is a private synchronized method that advances a frame one step along a link and returns true on arrival. Its capitalised, noun-style name reads like a class. The comment in the method that sets up the coordinate array also refers to it by that name.

I will rename the field to stepDelay. With that name the apologetic Javadoc is no longer needed, and the existing trailing comment is enough. I will rename the method to calculateCoordinates, a verb phrase in lower camel case. I am keeping the value 30, the long type, the synchronized modifier and the method signature exactly as they are. This is a pure rename, so the arrival logic and the index-skipping behaviour of the removal loop stay as they are.

Both names are private, so the only references to update should be the sleep call, the call inside the run loop, and the comment about index 2 of the xy array. I will search the project for the old identifiers anyway, because the class is Serializable and private fields affect the serialized form. Since the field is final with a constant value, this probably matters little, but stored state still deserves a check. No test needs to pin down new behaviour. Compiling, plus a quick check that frames still animate across links and arrive, should confirm nothing shifted.